The test Javadoc comments in ActivityConfigurationTest begin with labels such as "W1:", "W2:" and "W3:". Nothing in the code explains them, so readers cannot tell what they mean. The comments should just say what each test checks, without the unexplained prefixes.

Three tests carry these prefixes: createsAWidgetForTheHomeScreen, searchFiltersTheAppList and editsTheStoredWidgets. After the prefix, each comment already says what the test covers: the configure request from the type grid to the saved widget, the case-insensitive literal search filter, and paging through stored widgets from the launcher. The "W" labels probably point to an outside list of scenarios. What they refer to is unclear from the code, and they will go stale if the tests are reordered or that list changes. I'll remove the prefixes and keep the rest of each sentence word for word. Renumbering the labels or adding a key for them would only keep something the reader has no use for.

Only this file changes. Other files may carry the same kind of labels, which I still need to check so the style matches across them. This is a comment-only change, so test behaviour stays the same and there is nothing new for a test to pin down. The existing tests should still compile and pass as they do now.